FilterActivity's own screen logic lives in shared observer classes: UiEventObserver, EventObserver3 and UiStateObserver. Each picks a branch by an integer kind and casts a generic target back to FilterActivity. Anyone reading or changing what the filter screen does on a loaded state, an apply-filter event or an error has to hunt through those large switch classes.

The filter screen should handle its own view actions, state events, view events and reset click inside the activity. Behaviour must stay the same: tab setup, list setup, the toast on zero results, and the result passed back to the caller.

Today FilterActivity wires its three LiveData streams to shared observers. viewActions goes to UiEventObserver with kind 29, entityEvents.stateEvent to EventObserver3 with kind 21, and viewEvents to UiStateObserver with kind 23. Each observer switches on the number and casts its target to FilterActivity. The shared classes therefore import FilterActivity, the filter tab layout binding, FilterTabListener, ArtistProductAction and other filter-only types. The reset button's click is also routed through LambdaDispatcher under selector 13. Nothing of this is visible from the activity itself, and a wrong kind number fails only at runtime through a bad cast.

My plan is to move each branch body into a private method on the activity: onViewAction, onStateEvent, onViewEvent and onResetClick. The observe calls become plain lambdas that call these methods. Once the bodies live in the activity, `target as FilterActivity` becomes `this`. The methods can also use the activity's adapter, binding, intentModel, scrollListener and selectTab directly. The same pattern is being applied to SimilarProductBottomSheet for UiEventObserver kind 23 and UiStateObserver kind 18. I keep the handlers as private methods rather than inline lambdas so that each stream keeps a named, documented entry point. One alternative is to keep the dispatchers and just add comments. That leaves the casts and the cross-module imports in place, so I don't take it.

The bodies carry over as they are. For a Loaded action, I take the section id from intentModel, falling back to an empty string. I set the reset click through setThrottledClickListener and make the tab layout scrollable. I then inflate one LayoutFilterTabItemBinding per tab, add a FilterTabListener, and attach the adapter to the recycler view. After that I select the section's tab and replace the adapter items with the keyword items. A ShowToast action goes through ToastPresenter, which takes the activity twice. Every other state is ignored. The state event shows ErrorDialogs.showError. The ApplyFilter view event shows only a toast when productTotal is 0. Otherwise it sets result code 300 with "query_string" built from the query set and "extra_query" from the path, then finishes.

Several edge cases need care. Every stream unwraps a ConsumableEvent with getContentIfNotHandled, so a redelivered value after a configuration change must not act twice. A null value must be a no-op. Loaded can arrive more than once. The spacing decoration is guarded by itemDecorationCount == 0, and the scroll listener is removed before it is added, so neither stacks. The reset handler scrolls to position 0 and selects tab 0. The old call to a view-model scroll reset has no counterpart in the filter view models, so I drop it and leave a note saying why.

Elsewhere, UiStateObserver loses its kind 23 branch and I leave a comment pointing to the new location. Its now-unused imports go too. UiEventObserver drops the filter and similar-product imports along with their branches. I still need to check EventObserver3 kind 21 and LambdaDispatcher selector 13 for other users before I remove those branches. The observer package imports disappear from FilterActivity, and the view, tab, binding and filter-state types come in.

A test should check three things. A Loaded state delivered twice must leave exactly one item decoration and one scroll listener on the list, and the adapter must hold the keyword items. An ApplyFilter event with productTotal 0 must toast without finishing, and one with any other count must set result 300 with both extras and finish. Each event must be consumed only once, and the reset click must scroll to the top and select the first tab.